The sticker picker's test cannot find the picker's own buttons, pager and group list the normal way. The placeholder layouts of its pages reuse the picker's view ids, so a plain id lookup from the picker's root can land on a page's view instead. The test works around this with a hand-written search over the root's direct children. The test also marks its sample group with the wrong flag for a downloaded group. I want the picker's views reachable by an ordinary id lookup, and the test to describe a downloaded group the way the picker expects.

Today the test seeds one `ExtraItem` sticker group through the download DAO, attaches the picker, and waits for Room to deliver the adapter. It then looks up `GROUP_RECYCLER`, `VIEW_PAGER`, `CONFIRM_BUTTON`, `CANCEL_BUTTON` and `SHOP_BUTTON` with a private `child` helper. That helper only scans the root's immediate children. A comment explains why: the pages' placeholder layouts reuse the picker's ids, so `findViewById` could return a page's view first. The helper hides a real defect and breaks as soon as a view is nested one level deeper.

The group is flagged with `setEnabled(true)`. In the sticker-group row mapping of `StickerDaoImpl`, `isEnabled` is stored in the `needPay` column. The class comment says BaseItem's `active` is what holds the shared `downloaded` column. `getAllTasks` is being documented as returning the downloaded groups the picker lists, so its query probably filters on `downloaded`, and the seed has to set that instead. That means `setActive(true)`.

With the id clash fixed in the picker's or pages' layouts, which I still need to confirm, the test can drop `child` and its comment and use `root.findViewById` for every lookup. `findViewById` searches the whole subtree and returns the first match, so it also checks that the ids are now unique. If a page still reused an id, the pager cast or a click would go wrong and the assertions would fail. The rest of the test should pin the same behaviour as before:
- the adapter reports 2 items;
- the pager starts on item 1;
- confirm and cancel each reach the host once, with the picker as the shown fragment;
- the shop button starts `StickerShopActivity`.

I also need to check the other callers of the sticker-group row now that its field-to-column mapping and the `fileName` key lookup have changed.